The decor actor no longer compiles against the newer libGDX scene2d API that the rest of the project is moving to. Images are still built with a name plus region, a flipped image's region is reached through a field that no longer exists, and labels use an old constructor and a font-size setter that are gone. Please bring decor rendering onto the current API while keeping the look the same. Left, middle and right strips, single images, image lists and labels should all draw as before, and horizontal and vertical flipping and label mirroring should behave as they do now.

Right now DecorActor builds its pieces through the old scene2d surface. leftPart and rightPart are created with new Image("left", …) and new Image("right", …). The single image is new Image("singleImage", …). Each entry of the image list is new Image(imageStrings[i], textureRegion). Flipping reaches into singleImage.region and calls flip on it, both in setFlippedH and in the vertical-flip branch. Labels are built from a name, a font and the text, then sized with setFontSize. None of these constructors, the public region field or setFontSize exists on the newer Image and Label, so the class stops compiling once the library moves.

For images, the newer Image takes a TextureRegion and wraps it in a TextureRegionDrawable. Where the name carries meaning I keep it with setName. That applies to the image list, whose entries are named after their source strings. The "left"/"right" names look purely cosmetic, so I drop them. middlePart stays on TiledImage("middle", …), which keeps its name-taking constructor and its own region field in the updated TiledImage.

Flipping needs more care. Without a region field, the region has to come from the drawable, so I cast getDrawable() to TextureRegionDrawable and call getRegion(). The cast holds because the image was built from a TextureRegion. The danger is that flip mutates the region in place. itemManager.findMainRegion hands back an AtlasRegion that is probably shared with every other actor using the same picture, so flipping it directly would flip them all. So singleImage gets a fresh TextureRegion copy before it is wrapped. That matches what ClippedImage and TiledImage now do in their constructors. The order still matters: singleImage has to exist before setFlippedH runs, as the existing comment says. The leftPart, rightPart and list images are never flipped here, so they can keep the shared region.

For labels, the newer Label takes the text and a LabelStyle, so I build a style from the cached font with white as the font colour. There is no direct font-size setter, so I set a font scale of v.fontSize divided by the font's line height. That gets the line height to the requested size, which is the closest match I have. I should check whether the old setFontSize meant the same thing. Mirroring under isFlipedH used l.getWidth(). After a scale change, the actor's width is probably not updated until layout, while getPrefWidth already reflects the scaled text. So the mirror uses getPrefWidth to keep the comment's example correct: width 200, x 20 and label width 50 give 130.

Other files move in step and need to stay consistent. ClippedImage and TiledImage switch draw to Batch and expose a region field. GameMenu and MainMenu switch to textureManager and the new Button/Image constructors. The remaining callers of the old Image/Label signatures elsewhere still need a look.

A test should pin down three things. First, toggling setFlippedH or the vertical flip on one decor must leave another decor built from the same atlas region unflipped. Second, flipping twice must restore the original UVs. Third, a flipped label's x must equal the actor width minus (x + preferred width). It is also worth checking that an image-list entry's getName() equals its source string, and that a label built with a given fontSize ends up with roughly that line height.